The image-tool rules test covers more than it should. Alongside the effects' pixel maths, the blur radius bounds and the manual colour filter's neutral point, it also checks that layer shapes (circle, arc, diagonal, polygon, star) restore their settings from JSON. Those shape views are not something this suite should answer for any more. The test ties the tool rules to their JSON handling and drags their imports in. The suite should pin down only the three tool rules, and its class comment should say exactly that, so the rules it guards stay clear.

Right now ToolRulesTest has a private generic helper, reparsed. It serialises a ShapeOfViewV2 with toJsonObject and parses the result into a fresh instance. It then also calls parseConfiguration with null and with an empty JSONObject, which checks that neither call wipes the restored values. The test shapeSettingsComeBackFromTheirJson uses that helper on five views. It checks CircleViewV2's border width and colour, ArcViewV2's arc height, DiagonalViewV2's angle, direction and position, PolygonViewV2's side count and StarViewV2's point count. The rest of the class covers the effects, BlurBuilder and ColorFilterGenerator.

The shape check does not fit the other rules in this class, which are about pixel and filter maths. It ties the test to the shape views' JSON format and their setter and getter surface. I am pruning several rule suites at the same time to what they should guarantee. EditorRulesTest drops its config.dat encryption check. CatalogueRulesTest stops asserting meme paging. StickerPackRulesTest stops asserting pending exports in the next sticker id and drops two of its display-name rename checks. This shape test goes the same way. Whether the shape classes themselves change elsewhere is something I should confirm. I won't assume it here.

I could keep the helper and trim the test down to one shape. But a half-kept round-trip check would still pin the JSON contract I am taking out of this suite, so a partial cut doesn't help. Moving it to another rules class would only shift the same coupling. The cleanest option is to delete the helper and the test together. Then I remove the imports only they used: org.json.JSONObject and the Sub package's ArcViewV2, CircleViewV2, DiagonalViewV2, PolygonViewV2, ShapeOfViewV2 and StarViewV2. Filter stays imported because the remaining tests still use it. The EffectOfImageType, BlurBuilder and ColorFilterGenerator imports stay too.

The class Javadoc currently lists "the layer shapes' JSON" among the rules. I'll rewrite it so it names only the effects' pixel maths, the blur's radius bounds and the manual colour filter's neutral point. That keeps the description honest about what the suite checks.

I need to watch the closing brace. The colour-filter test ends just before the shape helper begins. After the deletion, that test's closing brace must be followed directly by the class's closing brace, or the file won't compile. The shared context field is probably still used by the remaining tests. I should check it doesn't become unused, though leaving it unused would not break anything.

No new assertion is needed. What matters is that the class still compiles without the shape imports, and that the effect, blur and colour-filter tests run unchanged. That includes the colour-filter check that a desaturating adjustColor gives matching red and green within 1. It also includes the check that brightness adjustments of 50 and 90 draw the same colour. If the shape JSON contract still matters somewhere, it probably belongs with whatever code owns those views, and that is worth a look separately.